In the print recharge preview list, some rows render their five value columns in bold. After scrolling, rows that should show normal text sometimes appear bold too. Every row should show bold only when its own data calls for it, so the preview stays accurate and readable.

Inside the item binding in NewPrintRechargePvwActivity, a condition sets tv_value1 through tv_value5 to Typeface.BOLD. There is no branch for the other case, so the typeface is never set back. The list probably recycles its views. A view that was bound to a bold row keeps its bold typeface when it is later bound to a row that should be normal. That is why normal rows turn bold after scrolling.

The fix is an else branch that sets the same five TextViews to Typeface.defaultFromStyle(Typeface.NORMAL). Setting the typeface on every bind for every state is the usual rule with recycled views: any property set conditionally has to be set in all branches. I am not changing the condition itself, and setText still runs afterwards for each value.

It is worth checking whether other styling in this binder, such as colours, is also set only conditionally. A test should bind a bold item and then a normal item to the same view, and confirm that all five fields end up non-bold.